The AuthorPageTest check for "header from E69" can pass on the follower count the feed already supplies, before E69 has answered. The test then taps follow, and E69's late answer overwrites the author, which makes the test flaky. It should only go on once E69's answer has actually been applied.

Right now the test waits until tv_followers shows FormatUtils.formatCount(followers), where followers comes from serverFollowers(authorId). The page already shows the feed's own count straight away, so when that value matches the server's, the wait passes before E69 has answered. The test then goes on to the follow tap. If E69's answer lands after the tap, it overwrites the author and undoes or confuses the follow state. Matching on text alone cannot tell the two sources apart.

I will get the page's AuthorDetailViewModel through ViewModelProvider(page). The wait will then require getDetailLiveData().getValue().state == 2 as well as the text match. I read 2 as the state meaning the detail has loaded; that still needs a check against the view model. The call to getValue() assumes the LiveData already holds a value, which is probably true once the page has started, but I should confirm it. I will keep the text check so the header still has to render the server count. The author-name and "FOLLOW" assertions stay as they are.